In the Snowflake metadata proxy, getColumns builds its cache key by writing out the same four-part concatenation twice, once for the lookup and once for the store. The two copies can drift apart and silently break caching. The key should be computed once, with lookup and store behaviour unchanged.

Right now getColumns in DsProxySnowflakeDatabaseMetaData looks up cachedColumns with a key made from nvl of catalog, schemaPattern, tableNamePattern and columnNamePattern, joined by underscores. On a miss it fills a CachedRowSet from physicalDatabaseMetaData.getColumns, then calls put with the same concatenation typed out again. Both expressions match today. The risk is that someone edits one and not the other, for example adding an argument or changing the separator. Then every call would miss, and the cache would keep growing with entries that are never read.

I'll build the key once in a local variable and use it for both get and put. I'm not changing the key format, so existing behaviour stays the same, including nulls mapping through nvl and the collisions underscores can cause. The method still returns res.createCopy(). A test should call getColumns twice with the same arguments, including nulls, and check that the physical metadata is queried only once.